Our LocaleUtils has no ready-made way to turn a locale name as stored in settings, like "de" or "de_CH", into a Locale. Callers that take locale names as strings need a reusable converter, so that each one stops splitting the text by hand and handles names without a country the same way.

LocaleUtils extends the commons-lang3 LocaleUtils and today only manages thread-local default and format locales. Nothing in it maps a name in the "LL" or "LL_CC" form that Locale#toString() produces back to a Locale. The project already has a Converter<String, Locale> type, so a public static constant converter fits how callers plug conversions in. It also costs less than a new method each call site must wrap. I split on "_" and build new Locale(language, country). When there is no underscore the country is empty, so "de" gives de with no country.

Edge cases: parts after the second, such as a variant, are dropped, and I say so in a comment. An empty string splits to a single empty element and yields an empty locale. A test should check that "de_CH" gives de_CH, "de" gives de with an empty country, and a three-part name loses its variant.